The activity's sound-related fields are being renamed so each one says which playback flow it belongs to. The background download task still refers to the old directory and file names, so it no longer matches its activity. It should keep saving the downloaded voice message to the same file that the tap-to-play handlers check.

Right now the download task checks `activity.soundDir`. If it is set, the task calls `mkdirs()` when the directory is missing or is a plain file. It then calls `AppUtils.downloadFile(url, activity.soundFile)` and returns that result. If the directory is null, it returns null. The play listeners, such as `SoundPlayClickListener`, now build and check their path through `activity.recordFile`. Reading any other field here would either fail to compile or download to a file nobody plays. Only the references should change to `recordDirectory` and `recordFile`. The null check, the mkdirs condition and the null result stay as they are, so behaviour is unchanged.

I still need to confirm that `recordDirectory` is really assigned somewhere before this task runs. If nothing sets it, the task silently downloads nothing. The inline comment still says "soundFile", so I should update its wording too. A test should start the task with a known directory and file. It should check that the bytes land at the exact path the play listener checks with `exists()`, and that a null directory gives a null result.